The shipment model behind the bill detail screen uses generic property names like title, code, rate, enabled, name, reference and description. None of these say which waybill field they hold: the waybill code sits in "code", the money amount in "rate", the overdue flag in "enabled", and the customer name in "reference". This makes the presenter, the activity and any bindings hard to read and easy to wire wrongly. The model's properties should be named after the bill detail fields they carry, and every caller should use those names. Behaviour and notifications must not change.

Right now the presenter in its success callback reads each value from the response's info block and data block and hands it to a ShipmentModel setter whose name has nothing to do with the value. getWayBillCode goes to setCode, getMoney to setRate, getSendDate to setName, and isIsOverdue to setEnabled. From the data block, getWayBill goes to setDescription, getCustomerName to setReference, getCustomerCity to setReason, getConsigneeName to setLabel, getConsigneeCity to setOwner, and getPaymentGoods to setTotalFee. Both getState and getDate go to setTitle. Besides the getState value being overwritten at once by getDate, the problem is naming: a reader has to trace every setter to learn what it holds. Adding a translation layer or comments would leave the confusion in place, so I rename the fields, getters and setters in ShipmentModel to match the response fields and update the presenter calls to use them.

Each setter keeps its notifyPropertyChanged argument unchanged, for example 121 for date, 77 for money, 84 for overdue, 143 for wayBillCode and 109 for sendDate. The presenter keeps calling the setters in the same order. These ids are generated data-binding field ids, so renaming the bindable properties probably changes which generated names exist. I still need to check that the numbers keep pointing at the right fields and that layouts bound to the old property names are updated. The setter for wayBill still has no getter, as before.

Other callers must follow. MyBillDetailActivity reads isEnabled to hide the overdue section and getCode for the EXTRA_WAYBILL extra, so it moves to isOverdue and getWayBillCode. The comments in RatingModel and ArticleModel name ShipmentModel.setRate as sharing id 77, so they need the new name. A test should confirm that each response value reaches the like-named setter, that the getters return what was set, and that the notified ids are unchanged.